The change-language countries observer still calls helpers with unclear, cryptic names to log errors and to start the settings request, and it reaches straight into the view model's settings field. That makes the countries → settings → translations chain hard to follow and maintain. The code should use readable, named logging and request-launch helpers, and the behaviour must stay exactly the same.

Today the observer acts only on status 2 and status 3. For status 3 it passes errorCode and errorMessage to b.e.a.b.g_2.b, then calls AppUtils.logLiveData. For a successful status 2 it starts the settings load through b.k.d.a.a.b.f.b_2.j, which takes viewModel.settingsResult, a LoadSettingsBlock built with a trailing null, plus a null and a 2 whose meaning is unclear. Nobody can tell what that call does by reading it. The splash observers are moving to Logger.logError and named view-model calls, so I'll match them here. I'll log through Logger.logError and launch the request with RequestCoroutineKt.launchRequest, passing viewModel.getSettingsLiveData() and a LoadSettingsBlock built from the view model alone.

That means LoadSettingsBlock needs a constructor that takes only the view model, and ChangeLanguageViewModel needs a getSettingsLiveData getter. Both still need checking or adding. The status checks, the early return after launching, and the reporting of an empty or unsuccessful status 2 result all stay as they are. Tests should pin down that a successful status 2 starts exactly one settings request on the settings LiveData. An empty or failed status 2 should start none. Status 3 should log the error code and message and call logLiveData, and any other status should do nothing.